The GuestBarrierVm screen logs its clearAll() calls through an unclear short-named helper, xi.a_2.a, rather than the project's normal logging library. The logging should be readable and consistent with the rest of the app, so these messages go through the same debug logging everything else uses.

In GuestBarrierVm, goToRegistration() and goToEnter() each write a message and then call AppData.getInstance().clearAll(). The first then opens registration; the second starts LoginActivity with a cleared task. The messages go through xi.a_2.a, a name that says nothing about what it does. The surrounding work moves this same call to Timber: StartInteractor, DeleteAccountPresenter and DenimUtils.logout() switch to Timber.d, and CrashlyticsTree now extends Timber.Tree. So I route these two calls through timber.log.Timber.d with a fully qualified name, matching the inline style DenimUtils.logout() uses.

The message strings, the order of logging before clearAll, and the navigation stay exactly as they are. I only change the logging call, so nothing about what gets cleared or which screen opens shifts. A test should confirm that each path still logs its message at debug level, still runs clearAll before starting the next screen, and still reaches the same screen as before.